Friends can be moved between groups and deleted, but the friend groups themselves cannot be managed. There is no way to add a new group, rename one, delete one, or change their order. Users who organise friends into groups need these basic operations. After a change, the client-side groups should reflect what the server decided, so the contact list stays consistent. This holds especially when a deleted group's friends are moved elsewhere.

The command 3 handler in SpFilter currently routes sub-commands 4, 12, 8, 7 and 3. These are the list refresh, a copy, a friend's group, moving friends and deleting a friend. There is no branch for creating, renaming, deleting or ordering groups, so the new group manager view's SpManagePacket 2, 5, 9 and 6 would be ignored. I'll add branches for these. Each one hands the packet's fields (getModifyOneSpName, getModifyOneSpId, getDelSpId, getFriendSpOrderIds) to FriendSpProtocol, which does the server round trip and updates the contact records from the reply. getFriendSpOrderIds probably returns a primitive array, so I copy it into a List<Integer> to match orderGroups. I'll also extend the handler's doc comment.

Ordering needs local support. `records` appears to be an ordered map with putLast, so I'll add an order(List<Integer>) method that re-appends each id in the server's order. The reply handler can then call it. Any group missing from the list keeps its place ahead of the reordered ones. I need to check that records.get never returns null for an id the server sends, since that would insert a null entry. A test should cover several things. Each sub routes to the right protocol call with the right arguments. Ordering three groups in reverse yields that iteration order. Deleting a group moves its members into the target the server names.